TypenameJsonAdapter2 sends its team fragment to the wrong adapter, EmptyTrackerManager, for reading, writing and the field list. It also reads the value's fields directly when it should go through its accessors. The team should round-trip through the same team adapter that the other typename wrappers use, so that serialized and parsed teams stay consistent and the code compiles against the current model.

At present the write path emits "__typename" from value2.__typename. It then pulls FIELD_NAMES from EmptyTrackerManager and writes value2.teamLite with EmptyTrackerManager.toJson. The read path skips the name and builds the TeamLite with EmptyTrackerManager.fromJson. That class has nothing to do with a team fragment. TypenameObjectAdapter5 already delegates TeamLite to TeamJsonAdapter.fromJson and toJson, so this wrapper should do the same. The sibling adapters are also moving to getters such as get__typename() and getTeamLite() in place of raw field access, and I will follow that pattern.

The structure stays as it is. __typename is written first, the fragment fields follow flat in the same object, and the missing-typename check still runs after the fragment is read. Only the delegate and the accessors change. I still need to confirm that TeamJsonAdapter exposes FIELD_NAMES, which is probably there. A round-trip test should serialize a value with a TeamLite, parse it back, and expect equal typename and team fields.